The key source offers a method named as if it returned the cipher key, but the 16 bytes it returns are the initialisation vector; the real key is built from parts. The misleading name invites misuse. The accessor and stored bytes should be named for what they are.

Right now `KeyProvider` holds a 16-byte array in a field called `key` and hands it out through `getKey()`. The `Crypto.KeySource` interface documents that method as returning the cipher's initialisation vector. The AES key itself comes from `buildKey()`, which assembles it from parts such as `partA`. In the cipher setup, `getKey()` goes into an `IvParameterSpec` and `buildKey()` goes into the `SecretKeySpec`. Anyone reading `getKey()` next to `buildKey()` could easily put the wrong bytes into the wrong slot. The cause is naming alone, so I'll rename rather than change behaviour.

I'll rename the field to `iv` and the method to `getIv()` in the provider. I'll make the same rename in the interface, and update the `cipher(int mode)` call site and its comment. Because this is an interface method, every other implementer and caller has to follow, and I still need to search the project for those. The bytes, the transformation "AES/CBC/PKCS5Padding" and `buildKey()` stay as they are. A test should check that `getIv()` returns the same 16 bytes as before. It should also check that encrypting and decrypting still round-trip, so it's clear nothing but the names changed.